The offline test screen's code is hard to follow because many local variables have generic or misleading names. Examples are a single-letter float, a catch variable called an IOException while it catches any Exception, and long type-echoing names for the database handle and the content values. Anyone debugging the recording, saving or layout logic has to work out what each variable means. I want the local variables in the recording, saving, progress-bar setup and click-handling paths to have short names that describe their purpose. The screen must behave exactly as it does now.

The activity's locals do not describe what they hold. When recording starts, the method catches a plain Exception but names it localIOException, which suggests a narrower type than is really caught. The playback path catches IOException under the same long name. In setupProgressBar a DisplayMetrics is held in localDisplayMetrics, and the computed text size is a bare f. saveRecording is the densest case. It uses localSQLiteDatabase, localContentValues, localDate, a String named str for the formatted timestamp, and a long named l for the row id that insert returns. That l is reused to build the file name record_<id>.mp3 and is passed to the update that stores mp3url, so the reader has to track a one-letter variable through three separate uses.

The cause is purely one of readability. Nothing in the logic is wrong for the purposes of this task. I only want the names to carry meaning: db for the database, values for the first ContentValues, now and addTime for the date and its formatted string, and rowId for the inserted id. In the click handler, f becomes panelLeft because it is translateLayout.getLeft(). The two RelativeLayout.LayoutParams become hiddenParams, the zero-size params applied when recording starts, and stopParams, the sized and margined params applied when recording stops. Catch variables become e, and textSize and metrics cover the progress bar.

I am choosing a rename only and not a broader cleanup. The code does suggest bigger changes, such as pulling the file copy or the SQL work into helpers. Doing those in the same change would mix behaviour risk into what should be a reviewable no-op. The Log tags and messages, the toast strings, the date pattern "yyyy-MM-dd hh:mm:ss", the SQL text, and the resId/getMid() arguments all keep their exact values. Only identifiers change.

The main hazard is scoping. Locals declared inside the case arms of the onClick switch share the whole switch block's scope. So panelLeft, hiddenParams and stopParams must not collide with names declared in other case arms, and I need to check the rest of that switch. In saveRecording, values must stay distinct from the existing newValues used for the mp3url update. Naming the catch variable e is fine there because no enclosing local is called e. I also need to check whether the class has fields named db, values, metrics or textSize. Shadowing a field would still compile, but it would quietly change what a later reference means. Every use of the old names must be updated, including db.close() after the try block and the db.execSQL that increments recnum.

No other file needs to change. These are all method-local names and invisible outside their methods.

To verify, the project must compile cleanly. A behavioural check should then pin down that nothing moved. Recording, stopping and saving should still insert one row into records with the same content, mid, resid, addtime, reclen and state of 0. The copied file should be named after the returned row id. The row's mp3url should be updated. task_res.recnum should rise by one for that resid and mid, and the success toast should appear. The progress bar text size and the slide animation offset of -panelLeft + 15 should look as they did before.